The discount confirmation screen reads the wrong part of the start and end date strings it is given. Those values look like "MM/dd/yyyy - HH:mm", so the time it picks up for each date is not the real time. The screen should show, store and use the actual start and end times of the discount.

Right now the code splits `discountObject.getStartDate()` and `getEndDate()` on a single space. It takes index 0 as the date and index 1 as the time. The comment warns that a value without a space throws. The real values are formatted "MM/dd/yyyy - HH:mm", though, so splitting on spaces gives the date, then the dash, then the time. Index 1 is therefore always "-", and the time gets lost before the JSON is built.

The smallest fix is to read index 2 for both start and end, since the dash separator is fixed. I'm leaving the split and the date at index 0 as they are, and I'm updating the comment to describe the real format.

A value without the dash would now throw on index 2. The code that produces these strings still needs a check to confirm it always uses that format. A test should open the screen with a known discount, confirm it, and assert that the stored `startDate` and `endDate` carry the right times, for example 08:30 and 20:00.